When an intercepted service call makes another intercepted call on the same thread, both calls share one context. The inner call overwrites or clears it. The outer call's advices, for example afterReturning, then see the wrong method or no context at all. Each call should have its own context, and the outer one should be intact once the inner call returns.

At present ServiceInterceptContext.create returns whatever context is already bound to the thread. It sets method and args only when it builds a fresh one. So a nested call in InterceptUtil.intercept reuses the outer call's context. Then the inner call's finally runs ctx.clear(), which nulls args and method and sets the thread-local to null. When control returns to the outer call, its context has been wiped and unbound. Its after advices read a null method.

I want a small stack rather than a reuse check. create will always build a new context, remember the currently bound one as its outer, and bind itself. clear will rebind that outer instead of null. intercept itself barely changes, but its comments describing reuse must be corrected.

The test runs an intercepted call inside another. It should pin down that the outer afterReturning advice still sees the outer method, and that the inner call took effect.